The HyperLogLog part of the Redis extension example builds its two sketches with two near-identical blocks. Each block starts a sparse HyperLogLog and loops over a range of "element-N" names, adding each hash. Only the range differs. The duplication makes the example harder to read as a demonstration of the API, and harder to adjust without one copy drifting from the other. The example should build each sketch from its range in one clear, shared way, with the same output as today.

Right now the example creates `first` by calling `RedisHyperLogLog.initializeSparseHyperLogLog()`. It then loops i from 0 while i < 100, replacing the array each time with `addHashValueToHyperLogLog(first, hash("element-" + i), hllSparseMaxBytes).getHllArray()`. It builds `second` the same way, over 50 up to but not including 5000. It prints each sketch's cardinality right after building it, and then merges the two with `mergeHyperLogLogs`. The two blocks differ only in the variable name and the bounds, which is plain copy-paste inside what is meant to be readable sample code.

I'll pull that into a private static helper in the same class. It takes a start, an exclusive end and `hllSparseMaxBytes`, and returns the finished array. The `hash` helper is already a static method the loop calls, so the new helper can use it directly. `hllSparseMaxBytes` is a local in the calling method, so I pass it in rather than promote it to a field. That keeps the example's setup visible where it is declared. I keep the exclusive upper bound so the printed labels "element-0..element-99" and "element-50..element-4999" stay accurate. The doc comment should state that the end is exclusive.

The reassignment of the array on every add has to be kept. `addHashValueToHyperLogLog` returns a result whose `getHllArray()` may be a new array, for example after a sparse-to-dense switch in the larger second range. Nothing else calls this code, so nothing else needs updating. The check is that the printed counts for both sketches and the merged count come out the same as before.